When sign-up creates the account but the follow-up sync with the server fails, the registration screen stays stuck in its loading state with the sign-up button unusable. Other, unexpected sign-up errors only get logged, and the user sees nothing. In both cases the user should see a "something went wrong" message and be able to retry.

In `onSyncFailed` I clear the stored user data through `RealmHelper` and show the `something_went_wrong` toast, but nothing undoes the loading state that started the sign-up. The screen stays put, and the button probably stays hidden or disabled. I'll call `hideLoading()` there, because it's the existing counterpart to whatever showed the spinner, and it should bring the button back without touching the button's state directly. Whether it re-enables `signUpButton` still needs a look.

In `handleSignUpException`, anything other than the collision case goes to the final else and only gets `Log.e`. I'll make that branch show the same toast. I'll also log the exception itself rather than `getMessage()`, which can be null. The test should stop the server before the account is created, then assert three things: the toast text, that we remain on `RegistrationActivity`, and that `signUpButton` is enabled.